The player detail screen is only checked for total points and games played. Nobody verifies that the home/away split or points per game are shown correctly. There is also no check of what happens when an editor moves a player to a different team on the player admin screen. That move should close her current membership on the date the new one starts, so her history stays continuous and without overlap. A team name that is not in the list should be refused with an error on the field. The test output is also too noisy.

The player detail test opens the player screen, waits until the total-points row reads "5", and checks that the games row reads "2". It never looks at the home and away cells or at the points-per-game row, so a regression there would go unnoticed. In the existing fixture the player scores two in her team's home game and three in the away game. So I can assert "2" for home and "3" for away. Points per game over two games is 2.5, which the screen probably formats with a decimal comma, so I expect "2,5". The team stats test gets the same kind of home/away checks.

The larger gap is team changes. PlayerAdminActivity lets a writer pick a team in the team_1 autocomplete. Moving a player from Lions to Tigers should leave two memberships for p1. The old one, r1 on t1, should gain a to-date, and the new one on t2 should have a from-date equal to that to-date and no to-date of its own. The risk is a duplicate open membership or a gap between the two dates. I'll write a test that opens the detail screen with ACCESS_MODE set to "write", taps action_edit, and builds the admin activity from the next started intent. It then waits for team_1 to show Lions, which confirms the form is loaded, and checks that the first name reads "Anna" before changing anything.

The autocomplete labels look like "(index) name", and I'd rather not hard-code which team gets index 0. So I'll read the digit from the Lions label and take the other index for Tigers, since TeamJobsTest.season() sets up only two teams. Before the valid save, I'll enter "(9) Bears" and tap save. The team_1 input layout must show an error, which tells me free text is rejected and does not create a team or a membership.

After the valid save, the activity finishes on the first reply from the store. The new membership is written a little later, so I can't assert right after isFinishing. I'll wait until the rosters collection holds four entries and then walk through them. For p1 there must be exactly one t1 entry and exactly one other entry, and that other entry must be on t2. The t1 entry must still have id r1, which shows the old membership was updated in place and not replaced. The date checks come last: Lions' to-date is set, Tigers' from-date equals it, and Tigers' to-date is null.

Separately, both test classes set ShadowLog.stream to System.out in setUp, which floods the output. I'll remove that line from both setUp methods. Anyone who needs the logs can turn it back on locally.